RankFragment carries redundant casts that add noise and trigger IDE and lint warnings. The TextView casts on the results of findViewById for the menu views, and the Context cast on mContext when loading the avatar with Glide, do nothing. The file should be tidied so these warnings go away, with the fragment's behaviour left exactly as it is.

The fragment casts each findViewById result for mMenu1, mMenu2, mMenu4 and mMenu5 to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I still need to confirm the project compiles against a recent enough SDK or support library that the generic form is available. The avatar load wraps mContext in a (Context) cast before passing it to Glide.with. That is redundant only if mContext is already declared as a Context, or as a type Glide.with accepts such as an Activity, and that it resolves to the same overload. I need to check the declaration in the base fragment first. If the cast really is a no-op, dropping it also leaves the android.content.Context import unused, so that import goes too.

Nothing else should change. The click listener wiring, the score text and tag logic, and the class-size line all stay as they are. A compile check and lint run are the real tests here. A quick smoke test should confirm the menu clicks still work and the round avatar still loads when myInfo is present.